In the texture click handler, the BitmapShader local is declared on one line and assigned a few lines later, with a comment between them. That split makes a simple step harder to read. It should be declared where it is initialized, and behaviour must stay exactly the same.

Right now TextureClickListener's click handling declares `BitmapShader shader;` with no value. The REPEAT tiling comment sits under it, and only then is `shader` assigned a new BitmapShader built from the decoded `cover` bitmap with REPEAT on both axes. Nothing reads or writes `shader` between the declaration and the assignment, so keeping them apart does nothing. It just makes the reader look back to find the type. I'm folding them into one declaration with an initializer and keeping the comment above it, because it explains why REPEAT tiling is used.

This is purely a readability change. The constructor arguments stay the same, and so does the call to `setShader` on the preview text's paint, along with the `patternIndex` and `patternEnabled` updates that follow. No other code in this file needs to change. No new test is needed. A check that tapping a texture applies a repeating shader and records the index should still pass unchanged.